In the scheduling info list, pull-to-refresh resets the page counter as soon as it starts. If the refresh request fails, the counter stays at zero and the next load-more asks for the wrong page, which gives duplicate or missing rows. Paging state should change only when a refresh succeeds.

Right now `onRefresh` sets `tag = 2` and zeroes `pageNumber` before calling `initSchedulingInfoList(false)`. The request then sends `pageNumber` as-is. In the success handler, when `tag == 2` it clears `sche_list`, increments `pageNumber` and appends the new rows. If the refresh request fails, probably nothing clears or rebuilds the list, but `pageNumber` is already 0. The old rows stay on screen while the counter says nothing has loaded, so the next load-more re-requests early pages. The fix is to leave `pageNumber` alone in `onRefresh`. The request sends 0 when `tag == 2` and `pageNumber` otherwise.

The reset moves into the success branch next to `sche_list.clear()`, so list and counter change together before the increment. I'm not resetting in the failure path instead, because that would still drop the counter while the old rows remain. One thing to check is whether `tag` gets reset after a refresh completes. If it doesn't, later load-mores would keep sending page 0. A test should fail a refresh after several pages and then check that load-more still requests the next page.